The history rows and cards in the customer-service complaint screens do not honour some of their layout attributes. A row given a maximum-ems limit for its left text gets that number read as a size instead of a plain count. A history card's type section reads its title from the attribute meant for the type value, and its value from the attribute meant for the card's number. A card without an explicit line colour also picks up the value colour. Rows and cards should show what their attributes declare, and tests should lock this in.

In ExpandedParentLayout, leftTextMaxEms is read with getDimensionPixelSize. Max ems is a count of characters' widths, not a dimension, so a value like "6" is either rejected or misread, and the left TextView does not get 6 as its max ems. The fix is to read it with getInt, keeping the current field as the fallback. In ExpandedChildLayout, the type section is wired to the wrong attributes. typeTitle is taken from childSetType, and typeDefault from childSetName, which is the attribute the card's number value also uses. A card declared with childSetName "7" and childSetType "Bug" therefore shows "Bug" as the type title and "7" as the type value. The type title should come from childTitleType, and the type value from childSetType, which matches how the id and content pairs are read next to it.

While I am in that block, lineColor falls back to this.valueColor when childLineColor is absent. That silently ties the divider colour to the value colour. It should fall back to its own field, this.lineColor. I keep each fix small and in place instead of reshaping the attribute parsing, since the surrounding title/set pattern is already consistent apart from these slips.

For tests, I extend the existing history row test in FormsRulesTest to set parentLTextMaxEms to "6" and assert that getMaxEms returns 6, next to the existing margin, text-size and single-line checks. I add a card test that builds an ExpandedChildLayout with childSetName "7", childSetType "Bug" and childTitleComponentVisible "true". It looks up the header TextViews by the ids the layout assigns them: 2 for the number's value, 5 for the type title and 6 for the type value. It asserts "7", the default string lanveria_kefu_comment_history_type_title, and "Bug". The title check also confirms that the default type title survives when childTitleType is unset. The line colour fallback is not asserted here and probably deserves its own check later.